The relation-report screens and their wiring still carry the opaque "CyroLix" name. This covers the bridges list under home_section, the web report page under relation_reports, the home-feed section and its view holder, the view-model events, the repository and the DI wiring. Nobody reading the code can tell what these classes do. I want the feature named consistently after what it is, relation reports, everywhere it appears, including tests. Behaviour must stay exactly as it is.

Today the "Popular relation maps" home section opens a bridges list through CyroLixBridgesActivity, and tapping an entry opens a CyroLixWebActivity that loads the report URL. The same names run through the deep-link routing for "/list/bridge" and "/report", the HomeTabFragment adapter registration, the more-event and click-event observers, the HomeSection enum entry, the repository implementation, and the generated component wiring. The name says nothing about the feature, while its neighbours (RelationResultsActivity, RelationReportsViewModel) already use "Relation". So I'm renaming to the RelationReport prefix rather than inventing another term.

This is a pure rename. Package placement stays the same: the bridges activity stays in home_section and the web activity stays in relation_reports. Method shapes such as start and startFromDeepLink, the deep-link path prefixes, analytics calls and intent handling all stay as they are. The view-model accessors become relationReportMoreEvent and relationReportClickEvent. The view holder, the NewHomeUIItem case and the HomeSection case are renamed too. The DI component has to follow, because it imports the activities, the fragment, the view model and the repositories. Manifest entries, layouts or analytics strings that refer to the old class names probably exist as well and still need a look. A missed manifest entry would only fail when the activity launches, not at compile time.

In HomeFeedTest, only the imports and the two follow(...) class references change. The test still has to show that "See all" on the relation-maps section opens the bridges activity, that tapping "Best friends" opens the web activity, and that the web activity's WebView loads the report/2 URL. That confirms the renamed classes are still reached through the same flow.